In the chest item layer renderer, the local variable that holds the render state cast to IPlayerRenderStateExtension is named isLeashedPlayerRenderState. It has nothing to do with leashing, so the name misleads readers. It should carry a name that says what it actually is, with rendering unchanged.

The render method casts renderState to IPlayerRenderStateExtension. It reads the LivingEntity from getPlayerSlotItemLayerState().entity, gets the chest-slot ItemStack and renders it only when the stack is not empty and the item doesn't belong in the chest slot. The cast result is stored as isLeashedPlayerRenderState. That name suggests a boolean or something about leashes, but the layer only deals with the slot item state. The name was probably carried over from similar code. I'll rename it to renderStateExtension, which matches the interface it holds.

This is a rename of a local variable only. The cast, the field read and the empty/slot condition stay exactly as they are, and so does the comment about the cast needing a non-null slot item state. Other layers with the same pattern may deserve the same rename; that still needs a look. Behaviour doesn't change, so no new test is needed beyond making sure the build still compiles.